When a box that is the last child of its parent gets a page or column break after it, the break is lost if the parent is itself a last child. Also, when split boxes are merged back together, the twin links break. Breaks after deeply nested last boxes should be honored, and merging should keep the twin chain intact so later layout still works.

Right now splitAfter only looks one level up. If the box has no next sibling, it checks whether the parent has a next sibling and the parent is not a page box. If the parent is also a last child, nothing happens and the break is dropped. I want to walk up the ancestors until I find one with a next sibling, stopping at a page box or at the root, and split before that sibling. If I reach a page box or null, there is nothing to split, which matches the old guard. Adding a second explicit level would only push the same problem one level deeper.

In the merge path, child takes over next's grandchildren and next is removed from the tree. But next's next twin still points back to next, and child never learns about it, so the chain of twins is cut. Before removing next, I set child's next twin to next's next twin and point that twin's previous twin back at child, checking for null first. I have not checked whether child's own previous-twin link needs any fix; it probably does not, since child stays in place. Tests should cover a break after a box nested two or more levels deep as a last child, and merging three twins while checking the links in both directions.